The photo editor's undo/redo history gets out of step with what is on screen. After undoing exactly one step, a new stroke or text keeps the undone entry around, so a later undo or redo applies the wrong thing. Clearing after an undo leaves the undone entries redoable on top of the clear. After undo or redo, the board's "already clean" state is stale, so Clear is sometimes ignored or stacked. A remote clear never marks the board clean. A failed save wipes the history anyway. History should always match the visible drawing, locally and on a live board.

The editor keeps a list of `DrawEvent`s in `history` and a cursor `historyIndex` that points at the last applied entry. Undo and redo move the cursor and call `redrawHistory()`. Adding a stroke or text, locally or through the remote handler for messages 1 and 9, increments the cursor and then deletes any entries at or above it before appending. The flaw is the guard around that deletion: `historyIndex < history.size() - 1`. Suppose one entry has been undone, so the cursor sits one below the last entry. After the increment, the cursor equals `history.size() - 1`. The guard is then false, the stale entry survives, and the new event is appended after it. The cursor now points at the old undone entry and not at the new one. The guard needs to be `historyIndex < history.size()`, which removes everything from the cursor upward, including that single trailing entry. I am fixing all four copies of this: the local stroke, the local text, the remote text and the remote line.

Clear has a related gap. Local and remote clear both increment the cursor and append a "clear" event, but they never drop the redo tail first. So after an undo, a clear lands at the end of the list while the cursor points somewhere in the middle. Truncating with `history.subList(historyIndex, history.size()).clear()` right after the increment matches what strokes do. The remote clear handler also never sets `isClean`, so two remote clears in a row both get recorded. It should set the flag the same way the local handler does.

`isClean` is only set by clear, and probably reset by drawing elsewhere. Undo and redo never touch it. Clearing, then undoing the clear, leaves the flag true, so the next Clear is swallowed even though strokes are visible again. I am going to recompute the flag after every undo and redo from what is actually displayed. The board is clean when the cursor is at -1 or the entry at the cursor is a "clear". For redo, I am using `history.get(historyIndex)` directly. That assumes redo never runs with an empty history, where the clamp would leave the cursor at -1, so I still need to check how redo is guarded before relying on it.

Save currently resets `historyIndex` and empties `history` before calling `saveBitmap()`. A failed save therefore loses the whole undo stack while the editor stays open. Moving the reset inside the success branch keeps history intact on failure. In `removeOverlay`, `overlayView = null` sits inside the try, so if `removeViewImmediate` throws, the reference is kept. I am moving the assignment after the catch so the overlay is always treated as gone.

Tests should cover several cases. Draw three strokes, undo once, draw again: the history holds three entries with the cursor on the new one, and redo does nothing. Undo after a clear, then press Clear: a new clear is recorded. Draw, undo, then clear: the undone stroke cannot be redone. Send two remote clears in a row: only one is kept. Make `saveBitmap` fail: the history and cursor are unchanged.